On the withdrawal screen, closing the screen from the popup's confirm path leaves that popup still attached to the finished activity, and the page's web view is never released when the screen goes away. The web-view link in the popup should also respond to taps only when the withdrawal amount is below 19.

Right now the confirm branch of the popup switches MainActivity to the home tab, moves ShouYeFragment.vp to page 1, calls setResult(3) and finishes GetMoneyActivity while popupWindow is still showing. That probably produces a leaked-window warning. I dismiss popupWindow just before finish() in that branch. I could instead dismiss it in onDestroy, but doing it at the point of exit is clearer. The listener only runs after the popup has been built, so the field is set by then. I also override onDestroy to call myWebView.destroy() after super.onDestroy(). I still need to check that myWebView is always set up before the activity can be destroyed, or this call fails.

For the link, I call tv_webview.setClickable(amount < 19) while building the popup, before the PopupWindow is created. This uses the same amount that initEvents already shows in tv_allow. One thing to check: if tv_webview already has a click listener set, that probably makes it clickable again, so the order relative to setOnClickListener matters. Tests should cover three things: no leaked window after leaving through the confirm path, the web view being released when the screen closes, and tv_webview being clickable at 18 but not at 19.